Liking a book through Facebook is unreliable. Right after sign-in, the request the connector starts may go out before the user's id is known. When the user is already signed in, no id is set at all. And when a like cannot reach the server, the app still tries to read a like count from the reply. A like should always be sent for the right user, and a failed like should leave everything unchanged.

In the sign-in callback of FacebookConnector, fb_id is assigned only after FacebookRequestAsyncTask has been created and executed. The task's background work probably builds its request from that id, so it can run with a null or stale value. This shows most plainly when the task runs at once. In the branch for an already-open session, nothing sets fb_id. So I will assign fb_id before starting the task in the callback. In the other branch I will read it from the default shared preferences under "facebook_id", which is probably what a previous sign-in stored. That lookup can return null if no sign-in has stored it yet, so that case is worth a look.

In doInBackground, sumLike is parsed from data.get("sum_like") with no check. When the request fails, data is probably null or lacks that key, and the parse throws. I will only parse when status equals "ok", so a failed like keeps the previous count.

A test should check two things. First, that signing in stores the user id under "facebook_id". Second, that pressing like while the server is unreachable leaves the shown like count as it was.